Resetting a project to a newly chosen todo-file location no longer builds against the current preferences and main-screen APIs. Confirming a new location should still store it, clear the pending new-location key, and reload the main screen, so users land on the right file.

Right now the invoke body stores the location through setTodoFileLocation, edits the raw store via getPreferences(), removes "key_new_todo_file_location", applies the project edits, and then calls MainActivity.reload(activity, true, false, 2). The trailing 2 is an unclear extra argument. The saveProject caller drops a similar trailing value from onProjectDeleted, which suggests that reload's signature now takes just the activity and the two flags. The preference calls also have to match what AppPrefs exposes. I'll switch to saveDropboxTodoLocation for storing the location and getPrefs() for the editor, and I still need to confirm both exist there with the same meaning.

The order matters and stays the same. The location is saved before the pending key is removed, and both apply() calls run before the reload. Because apply() updates the in-memory preferences at once, the reload sees both edits. A test should confirm that after the action runs, the stored location equals the chosen one, the pending key is gone, and the reload fires once. Other reload callers probably need the same trim.